When a policy is parsed into a tree, the last title in the document gets no content under it. With bold-paragraph titles, one title's content also swallows the following titles as plain text. Each title should keep exactly its own content.

parseHierarchyNodes only attaches content to a leaf title while it is still walking later titles, so the final title never gets addContentToLeafNode called. The fix is to check once after the loop: if curNode exists and has no children, add content from prevElement. In addContentToLeafNode, a following sibling counts as content whenever its tag lacks "h". That works for h-tag titles, but BoldAdapter titles are plain p elements. So the next bold title, and everything after it, becomes content of the current one.

Rather than teaching the tag check about each adapter, I'll also stop treating a sibling as content if it is, or contains, any element in this.elements, the detected titles. That covers every adapter at once. Sending such a sibling to the else branch should end the collection, but I still need to confirm that. Tests should pin down two cases: two bold titles each holding only their own paragraph, and a trailing text title gaining its content.